The match screen callbacks, MatchDetailCallback among them, still import `b.aq` and use `b.g` in their `onResponse`/`onError` signatures. They also import `RequestInfo` from the `common.http.request` package. These types do not match the OkHttp-based `StringResponseCallback` now in use, so the callbacks need to be brought onto the real OkHttp types and the current package.

MatchDetailCallback overrides `onResponse(String, b.g, aq)` and `onError(b.g, aq, Exception)`. Neither `b.g` nor `aq` says what it is. The base `StringResponseCallback` probably now takes `okhttp3.Call` and `okhttp3.Response`. If so, these methods no longer override it and the `@Override` annotations fail to compile. The `RequestInfo` import also points at `com.obrinor.common.http.request`, but the class now appears to live under `com.obrinor.common.net.request`. The fix is to change the imports and parameter types and leave each body alone. The detail callback still stores the parsed `matchDetailModel` before binding it. `onError` still calls super and dismisses progress.

The same signature change is needed in the other match callbacks, including toggle, filter, search, signup and signed-up list. Where they call the pull-to-refresh widget's unclear `j()`, that becomes `onRefreshComplete()`. The stale comments that mention `j()` should be checked as well. A build that compiles is the main check. A test could then confirm that `onError` still dismisses progress.